Pausing the game clock doesn't stop it. All it does is push the shared game timer back by one second, so time keeps running while the game is paused. The clock also has no way to start that timer. Pausing should freeze the elapsed time, and resuming should continue from where it stopped, so that the displayed game time stays accurate.

Right now ClockTimer.pause() calls timer.delay(TimeUnit.SECONDS.toMillis(1)). That subtracts a fixed second from the shared GameTimer. It doesn't stop counting, so any pause longer than a second still shows up in the game time. The GameTimer interface now has explicit start() and pause(). pause() keeps the elapsed time and stops the ticks, and start() does nothing if the timer is already running. So the clock should simply delegate to them. I'll add a start() override that calls timer.start() and make pause() call timer.pause(). Once delay is gone, the TimeUnit import isn't needed. I'm not going to patch the delay amount, because no fixed offset can match a pause of arbitrary length.

The Clock interface probably needs a start() declaration to go with the override, and callers that resume a game will need to call it. Game.undo() no longer pauses the clock; it calls onMove() instead. A test should check that elapsed time stays the same across a pause. It should also check that starting twice doesn't reset the count or post an extra tick, and that start after pause continues from the saved value.